The private-subject row layout is moving its view ids from camelCase to snake_case (cap_wrapper, cf_wrapper, name_wrapper, private_address, private_country, private_country_wrapper). The view binding class still looks views up by the old camelCase ids, so the project will not compile against the renamed resources, or the row fails to bind. The binding needs to find these views by their new ids while keeping the same field names and behaviour for callers.

RowPrivateSubjectBinding's bind method walks the fields in order inside the missingId block. For each one it assigns a resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only one missing id is reported. For the wrappers, the address and the country, it still uses R.id.capWrapper, R.id.cfWrapper, R.id.nameWrapper, R.id.privateAddress, R.id.privateCountry and R.id.privateCountryWrapper. Once the layout uses snake_case ids, those R.id constants stop existing. I only need to change which constants are referenced. The Java field names stay camelCase (capWrapper, privateAddress and so on), so callers that use binding.capWrapper need no change. The casts to TextInputLayout, PlaceAutocompleteTextView and CountryAutocompleteTextView stay exactly as they are. I won't rename the fields to match the ids, because that would force edits on every caller.

The comment above the block says the ids are camelCase and the field names match them exactly, which is no longer true. I should update it to say that field names are the camelCase form of snake_case ids. The layout XML itself has to be renamed in step, and I still need to check the fields between these, such as the edit texts next to each wrapper, and any findViewById or R.id references elsewhere in the project. A test should inflate the row and bind it, then assert that every field is non-null. It should also check that a missing id is reported by its new snake_case resource name.